After a reboot or an app update, the sync that runs to catch up is recorded in the sync history as a manual, user-requested sync. That misleads anyone reading the journal. The history should show whether a sync came from a boot or from an app update.

Right now BootCompletedReceiver calls ServiceLocator.syncRepository(appContext).schedulePeriodicSync() with no context. SyncScheduler.enqueueCatchUp only writes the mode into the work input. SyncWorker labels a first-attempt catch-up tagged CATCHUP_WORK_NAME as MANUAL. So a catch-up fired by a boot, or by a package replacement handled by the same receiver, is journalled as if the user asked for it. I could give the receiver its own worker or tag. Carrying the trigger through is less invasive. schedulePeriodicSync takes a SyncTrigger that defaults to MANUAL, so existing callers keep their behaviour. enqueueCatchUp stores the trigger's name under a new input key. SyncWorker reads it back, falls back to MANUAL if the value is missing or unknown, and still lets RETRY win once runAttemptCount > 0.

In the receiver I pick APP_UPDATED when the intent action is ACTION_MY_PACKAGE_REPLACED and BOOT otherwise. The doc comment needs updating to mention updates. PlaceholderSyncRepository gets the new parameter. The default repository probably has to pass the trigger into enqueueCatchUp, which still needs a look. A test should send ACTION_BOOT_COMPLETED, meet the catch-up's constraints, and assert that the first event's trigger is BOOT.